HttpClient's gzip and chunked-transfer checks compare the platform against a bare number, 16384, in four places. A reader can't tell which platform that is, and the checks could silently drift if the platform value ever changes. The checks should name the platform they exclude.

HttpClient has four decision methods for response gzip, request gzip, response unzipping and chunked posting. Each one calls Platform.is(16384) and returns false when it matches. The intent is to turn these features off on one platform. As written, the literal hides which platform that is and spreads the same magic value across four sites. I'm replacing it with the named Platform.PLATFORM_J2OBJC constant. This assumes that constant already exists on Platform and equals 16384, which I still need to check so behaviour stays identical. Defining a private constant in HttpClient would be less good, because Platform is where platform identifiers belong.

Each method's ordering of checks stays the same. The per-client gzipResponse override and the length thresholds still run before the platform check. shouldUnzipResponse still has no override. No other files need to change. A test should confirm that on the J2OBJC platform all four methods return false, and that elsewhere they still fall back to SUPPORTS_GZIP, POST_GZIP, true and POST_CHUNKED.